The authentication module's dependency graph is ambiguous. Two OkHttp clients are provided under the same unqualified type as the plain client: one sends the raw session token and one sends it as Bearer. The address-lookup base URL is also an unqualified String, which competes with the main server URL. Each API must get the right client and URL. The address-lookup URL should also be overridable per environment instead of fixed.

Right now `providesAuthenticatedOkHttpClient` and `providesMyAccountOkHttpClient` both return `OkHttpClient`. Each also takes a plain `OkHttpClient` as input, so Dagger sees several bindings for one type. Those providers also appear to depend on their own output type. `providesAuthenticatedToteApi` and `providesAccountApi` just ask for `OkHttpClient`, so nothing ties `AuthenticatedApi` to the client with `AuthorizationInterceptor` or `AccountInterceptor`. The same happens with strings: `providesLocationApi` takes `baseUrl: String`, and `AddressyUrlModule` provides a bare String. That collides with whatever supplies `url`.

I'll use qualifiers rather than collapsing everything into one client with a combined interceptor, because the two APIs need different token formats. One qualifier marks the raw-token client and one marks the Bearer client, and I apply each to the matching provider and consumer. The plain `OkHttpClient` stays unqualified as the base that both wrap and that `LocationApi` uses. For the address lookup, `providesAddressyUrl` gets an `@AddressyUrl` qualifier and reads from `ServerUrls.get("addressy", ...)` with the current address as the default. I still need to check where `@AddressyUrl` is declared, and that any other consumers of these bindings are qualified too. A test should build the graph and confirm three things: `AuthenticatedApi` goes through `AuthorizationInterceptor`, `AccountApi` goes through `AccountInterceptor`, and `LocationApi` gets the unintercepted client with the Addressy URL.